After the tracking API changed its parameter names, the newbie "我的键盘" (my keyboard) guide no longer compiles. Its calls to TraceManager.trace still pass eventId, eventLabel and isPage by name. The guide needs to log exactly the same events as before. That means an exposure for each step when it comes up, and a page-view mark when the user taps past the drag, delete and save steps. The tracking data for this onboarding flow must not change, and the step-to-step navigation must behave as it does today.

Today the guide logs through TraceManager.trace with named arguments. The init code records the drag step with eventId "我的键盘" and eventLabel "我的键盘拖动按钮引导". The drag and delete click handlers then mark the current step with isPage = true, log the next step without it, and move the controller. onDragButtonClicked shows page 1, onDeleteButtonClicked shows page 2, and onSaveButtonClicked calls remove(). Elsewhere, trace is now called with isClick and businessId in place of isDebug and msgId. So the function's parameter names have moved on, and any call site that still names eventId, eventLabel or isPage fails to compile. VipActivity.start has had the same kind of rename, from requestCode to fromType.

I could rewrite these calls with whatever the new parameter names are. I'd rather pass the arguments by position here: event id first, label second, and the boolean third where it was set. That keeps these call sites from depending on parameter names that are clearly still in flux. The risk with positional arguments is meaning drift. I still need to check that the third parameter of trace is the same page-view flag that isPage was. It must not be isClick or a debug flag, or these events would be logged under a different meaning. I also need to check that the calls with two arguments still fall back to the old default for that flag.

The navigation logic stays as it is; only the trace calls change. Every other call site that names the old trace or start parameters also needs updating, and a project-wide search should find them. A test should pin down the page-view flag. The drag and delete clicks should each record the current step as a page view and the next step as a plain event, the save click should record a page view, and showPage(1), showPage(2) and remove() should still fire in that order.